The playback controllers are partway through a method renaming. The audio live controller still calls the old preview-check name and overrides the program-change hook under its old name. It needs to match the renamed base controller so it builds and still reacts to program changes.

In this controller the two message getters build the preview text only when isPreview2() is true. The first gives the preview minutes from streamingPermission plus the buy-audio string, and the second gives the expired-preview audio string. The program-change override is declared as onProgramChanged. The base controller's preview check is being renamed to isPreview, and the program hook is now onProgramChanged2, since the CJ OTT controller calls super.onProgramChanged2. Because the override carries @Override, it stops compiling once the parent method is renamed. Worse, without the annotation it would quietly stop being called.

I rename both call sites and the override signature, and leave the logic alone. The override keeps its null assumption on program, since it reads programName directly. The other subclasses and the fragment callers are being updated in the same pass. Any remaining caller of the old names still needs a look. A test should check that the preview messages appear only in preview state and that a program change updates the stored program.